The ad code names its banner view, interstitial and banner listener types and callbacks with unclear identifiers (i_2, a_2, and overrides like a(), c(), b()). Nobody can tell which callback means "loaded" or "failed", or what the holder fields are. The ad holder, its load paths and the listener should be written against the Mobile Ads SDK's own banner, interstitial and listener types, with descriptive callback names, and behave exactly as before.

Today AdManager keeps the banner as an i_2 and the interstitial as an a_2. loadBanner builds an i_2, attaches BannerAdListener and calls load(). It then sets adLoaded from whether bannerView is still non-null, because the listener's failure callback, c(), destroys and clears bannerView. loadInterstitial calls a_2.a(activity, new AdLoadCallback()). None of these names says what it is, so I am retyping the fields and calls to AdView and InterstitialAd and loading through InterstitialAd.load. I am not putting a wrapper over the unclear types, because that would keep the confusing names underneath.

The same retyping has to happen in the files that use these types. BannerAdListener should extend AdListener, with onAdLoaded, onAdFailedToLoad (which calls destroy()), onAdClicked, onAdClosed and onAdOpened. AdLoadCallback casts its result to InterstitialAd. DocViewActivity calls show() instead of b(). The comment in loadBanner that points at c() must point at onAdFailedToLoad. The adLoaded check still depends on the failure callback clearing bannerView during load(), and I am keeping that ordering as it is. A test should check that a failed banner load leaves adLoaded false and adView untouched, and that a successful load sets adView to the banner.